Several views are sized with bare numbers like -2 and -1 instead of the named layout constants. Readers must remember what the numbers mean, and some spots need comments just to explain them. The sizing code should say WRAP_CONTENT or MATCH_PARENT outright, with no change in behaviour.

In the cross-sell banner, initMyData adds the scroll banner with -2, -2 for width and height. It does this once at start-up and again inside the DoIfNetwork callback, which clears and rebuilds the strip when the network comes back. A comment begins by explaining that -2 means WRAP_CONTENT. I replace both calls with LayoutParams.WRAP_CONTENT for width and height. The class extends LinearLayout, so the bare LayoutParams name refers to the inherited constants and needs no extra import. I keep the rest of the comment, since the point about rebuilding after going offline still holds.

The same cleanup belongs in the launcher's loading layout and in the rows of SingleSelectedListView. There I can drop the comment about -2 and -1 and also swap the 0xffffffff text colour for Color.WHITE. The constants have the same values, so there is nothing new to test. A quick check that the banner still lays out and still rebuilds after reconnecting is enough.